The feed and pin adapter callback classes refer to their enclosing binder through fields with names like this$0 and this$1, so chains such as this.this$0.this$0.adapter are hard to read, and the names are inconsistent from class to class. The back-reference should have one readable name everywhere, with no change in behaviour, so the tag-list callbacks are easier to follow and maintain.

In FeedBinder$145$1 the back-reference to FeedBinder$145 is stored in a field named this$1. onDone-style handling reads this.this$1.binder.feedAdapter.mcontext to build the userfollowersadapter from the fetched object's "Tags" list and a vertical LinearLayoutManager. The field name this$1 says nothing about what it holds. Sibling classes use this$0 for the same role, and the PinAdapterBinding callbacks chain this$0.this$0 or this$1.this$0, so a reader has to work out which level each hop reaches. I'm settling on the name outer for every such field across these callbacks. It is short, it reads naturally when chained (outer.outer.adapter), and it is the same whatever the nesting depth. That is better than keeping numbered suffixes.

The rename is mechanical. The field declaration, the constructor assignment and the two uses that reach mcontext all change, and the shimmer and RecyclerView handling stays as it is. Because other classes such as FeedBinder$45, $42, $33, $36 and the PinAdapterBinding callbacks get the same rename, I probably also need to check that nothing else reads this$1 on this class. No test should see any difference. A build plus a quick check that the tags list still fills and the shimmer still stops is enough.